The spawn-egg test only checks eggs whose name happens to match a registered entity type plus "_spawn_egg". An egg that spawns an unregistered type, or one whose name follows no type, passes without any assertion. Every spawn egg item should be checked: it must spawn a registered entity, and its own name must be that entity's name plus "_spawn_egg". The entity-type test is also brittle. It asserts a project-wide count of types with the m_20672_ flag and the projectile's update interval. It should pin the Herobrine flag directly instead.

Right now spawnEggsCreateTheirEntities loops over every entity type and every item. It asserts only when an item's path equals the type's path plus "_spawn_egg". If no pair lines up, nothing is asserted, so a misnamed or miswired egg slips through. I want to turn the loop around and drive it from the items. For each entry in CreepypastaModModItems.REGISTRY whose value is a ForgeSpawnEggItem, I take the type from m_43228_(null), create an entity with m_20615_(server), and read its m_6095_(). I look that type up in CreepypastaModModEntities.REGISTRY and compare the egg's path with the found type's path plus "_spawn_egg". Calling findFirst().get() is deliberate: an egg that spawns an unregistered type then fails with an exception instead of being skipped. The colour check on HEROBRINE_NIGHTMARE_SPAWN_EGG stays as it is.

In entityTypes, the count of exactly 2 over all registered types with m_20672_ set breaks whenever an entity is added or changed. It also doesn't say which types those are. The SKULLSHOOT update interval adds little. I'll keep the nightmare's category, size, tracking range and update interval in the joined string, and replace the last element with HEROBRINE's m_20672_(), expecting true.

The amulet item's material becomes a lambda, and the example's printout now shows the lightning position. Neither should affect these assertions, but the amulet class still needs a look to be sure the test setup still compiles.